When a scanned QR code has no "https://" scheme, the fallback in the in-app web screen loads a broken address instead of the intended page. Also, scanned links containing quotes or backslashes reach the page's `onProcess` handler mangled or not at all. Both cases should work.

In the `request-qr-scan-fallback` result handler, I build `sb` from the scanned url. When the url is non-empty and lacks "https://", I call `sb.append("https://")`, which puts the scheme at the end. So "example.com" becomes "example.comhttps://" and the webView loads nonsense. The fix is to insert the prefix at position 0. After that, the "ams" branch check on `sb` has to compare against "https://ams" rather than "ams". That keeps bare "ams…" scans routed to `onProcess`, and `onProcess` still gets the original `url`. Empty input stays as before and falls through to `loadUrl` with an empty string.

The `onProcess` call is currently built by pasting `url` between single quotes inside a "javascript:" URL. An apostrophe or backslash in the scan breaks that string literal. I'll build the argument with `JSONObject.quote`, which escapes it into a valid JS string. I'll also switch to `evaluateJavascript`, which runs the snippet directly rather than as a navigation. Tests should check three things: a bare host gets "https://" in front, both bare and prefixed "ams" scans reach `onProcess` with the exact scanned text, and a url containing a quote arrives intact.